The RxJava helper class that wraps our Single calls names its parameters misleadingly. The Single being subscribed is called "disposable", although it is a Single and the Disposable only exists after subscription. The zip helper's combiner is called "functionCompliance", which suggests compliance logic that is not there. Similar naming problems run through the Retrofit interfaces and the error-body parsing. Readers misread what these helpers take and return. The public signatures should say what each argument is, with no change to behaviour, generics, callback contracts or the order of parameters.

Every public helper in DisposableUtils funnels into baseAddSchedulersInMainThread. That method takes a CompositeDisposable, a Single<T> and an OnResponseBase<T>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the resulting DisposableSingleObserver to the composite. The Single parameter is named "disposable" there and in each wrapper: both addDisposableSingleForAServiceWeb overloads, addDisposableSingleInMainThreadGeneric and addDisposableSingleInMainThreadForRoom. That is simply wrong. The thing passed in is a cold Single, and the Disposable is produced by subscribeWith and then handed to compositeDisposable.add. Anyone reading the signature could think they should pass an already-subscribed handle.

The fix I want is purely a rename. The Single parameter becomes "single", which matches the existing single1 and single2 in addDisposableSingleZipInMainThreadForRoom. That zip helper's BiFunction, now "functionCompliance", becomes "zipper", the usual name for the combiner passed to Single.zip. I considered renaming the methods themselves, since "addDisposable..." is also a bit off. Callers across the app depend on those names, though, and the task is to make arguments self-describing without touching the call sites. Java parameter names are not part of the call contract, so renaming them breaks no caller. The generics, the parameter order and the two overloads distinguished by OnResponse.AndMessage versus OnResponse.MessageAndStatus all stay as they are.

The same cleanup reaches the HTTP error parsing inside the two service-web overloads. The locals "object" and "string" become "responseBody" and "stringJson". The comment about the error body being consumed on read still holds, and the body is still read once with that text reused. The AndMessage overload still falls back to "Algo ocurrió" when "mensaje" is absent or empty. The MessageAndStatus overload still falls back to the raw body text. The Timber debug tags keep their existing text, including the literal "object" label, so log searches still match.

Alongside this, the Retrofit interfaces get parallel renames. In Empresa360Services the Content-Type header parameter is called "text" and becomes "contentType". In MonitoreoServices the body parameter "Request" becomes "registroModulo" and "app360Request" becomes "profile". Retrofit binds these by annotation, not by name, so the requests sent are identical.

One edge case to keep in mind is the lambdas. Renaming a local to "responseBody" or "stringJson" must not clash with any name in the enclosing lambda scope, where the parameters are "exception" and "response". Java rejects a lambda parameter or local that shadows another local. "single" in the helpers is likewise not reused inside the lambda bodies. The nested Try.of lambda that parses JSON captures stringJson, so it has to remain effectively final, and it does because it is assigned once. I should also grep for any reflection or Kotlin named-argument callers. Kotlin call sites could not use named arguments against a Java method at all, because Kotlin does not allow named arguments for non-Kotlin functions. That is probably not a concern here, but it is worth a quick check.

Tests don't need new behaviour assertions, but existing coverage should still pass unchanged. If I add anything, it should pin down three things. A successful Single delivers its value through the callback on the main thread. An HttpException whose body has "mensaje" surfaces that message. A body without it yields "Algo ocurrió" for AndMessage and the raw body for MessageAndStatus. The zip helper should still combine both results through the supplied function.